The Baidu account register screen does not actually register anyone. When a user fills in an account name, a password and a verification code and taps register, the screen reports success without ever sending a register request to the server. Registration should send the typed name and password to the server, and it should report success only when the server accepts them. When the server refuses, the user should see the reason.

In BaiduRegisterController, the register button builds a PassportSdkInitializer. Its onLoad callback calls onRegistered() and loadStatusHide() straight away, so the screen believes registration worked as soon as the passport SDK has loaded. The username, password and verifycode are collected but never sent. I will make onLoad call PassportFacade.registerAccount with those three values and a ResultCallback. On resultCode 0 it calls onRegistered(). On any other code it shows resultDesc through ToastUtil. In both cases it calls loadStatusHide() inside the callback, so the loading indicator stays up until the server has answered.

I am keeping the initializer task as it is rather than calling registerAccount before the SDK is ready, so the existing onError path still hides the indicator. The comment above loadStatusShow should now say that the register answer and onError each clear it.

In GameSdkLoginTest, the new test opens the login activity and pushes a BaiduRegisterController through its ViewControllerManager. It fills edtAccount, edtPass and edtVerifycode, then clicks btnRegister. It waits for a request with OperationCode 65 and asserts that this same request carries the typed userName and password. That ties the request to what the user entered, not just to the fact that some request went out.